The language settings screen, like several other settings and diary fragments, refers to Kotlin's core types through packages that are not the Kotlin standard library: `functions.Function0/1/2`, `lang.Unit`, `lang.Lazy`, `internal.Reflection`. The Compose and Kotlin APIs these fragments call expect the real stdlib types. As a result the fragment does not line up with its callees and will not build against the real library. Every reference to these runtime types should resolve to the genuine Kotlin classes. Picking, saving and recomposing a language should behave exactly as it does now.

Right now `LanguageSettingsFragment` imports `functions.Function0`, `internal.Reflection`, and `lang.Lazy`, `lang.LazyKt` and `lang.LazyThreadSafetyMode`. Inside `renderContent` it also spells out `functions.Function1`, `functions.Function2` and `lang.Unit` in full. The lambda passed to `renderLanguageSettings` for picking a language only calls `setSelectedLanguage`. The confirm lambda calls `saveLanguage`, then `requireActivity().recreate()`, then `navigateUp`. The restart scope re-invokes `renderContent` with `$changed|1`. All of that logic is fine. The problem is purely type identity. A Kotlin function type compiles to `kotlin.jvm.functions.FunctionN` returning `kotlin.Unit`, so a lambda typed as `functions.Function1<…, lang.Unit>` does not match the parameter type that `renderLanguageSettings` or `updateScope` expects.

The cause is that these fragments point at the wrong packages for standard library classes. The fix is to make every one of them resolve to `kotlin.*`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`. I considered keeping the odd package names and adding small adapter classes under `functions` and `lang`. That would not help, because the Kotlin-compiled callees still check against the real interfaces, and it would leave two parallel `Unit` types around. So I'll import the real types and use short names (`Function1`, `Unit`, `Lazy`). The long fully qualified spellings make the lambda casts hard to read.

A few things need care. Short names can collide. `java.lang.Integer` stays fully qualified in the `Function2` casts, so importing `kotlin.Unit` doesn't shadow anything there, but I'll check that nothing else in the file says `Unit` or `Lazy` meaning something different. The field `viewModelDelegate$delegate` changes to the imported `Lazy` type, and the constructor's lazy view-model setup has to match the stdlib signatures. In `ExerciseFragment` the calls become `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`, so the constructor here, which uses `LazyKt` and `Reflection`, still needs a look to confirm it calls those real method names. Packages like `runtime.*`, `viewmodel.CreationExtras`, `screens.*` and `app.navigation` are a separate concern, and I'll leave them for now. The nested double casts on the lambdas are harmless, and I'll keep them so the change stays focused.

The same mismatch exists in the sibling fragments, and they have to move together or the package won't compile as a whole. `SettingFragment` needs its `Function1` import and the click handler's `Unit` return fixed. Its raw `(Function1)` cast then picks up the new import automatically. `DisclaimerFragment` needs its restart-scope lambda fixed. `ExerciseFragment` and the onboarding language fragment need the same treatment for their `gi.*`, `ti.*`, `ui.Intrinsics` and `ui.Reflection` references. That includes `Unit.INSTANCE` instead of `Unit.a`, and `Intrinsics.checkNotNullExpressionValue` instead of `Intrinsics.g`.

For verification, the main check is that the settings package compiles against the real Kotlin stdlib and Compose runtime. Beyond that, a UI or instrumentation test should pin the behaviour. Choosing a language should only update the view model's selection and persist nothing. Confirming should save first, then recreate the activity, then navigate up. The restart scope should still re-render the screen.